The news article path "/appview?id=" and the thumbnail path "/lhcenter/api/v1/oss/" are typed out as literals in several home and news screens. Changing either path means hunting down every copy. These paths should be defined in one shared place so every screen builds its URLs the same way.

Today the click handler in NewsContentViewHolder builds the article URL from getCmsHost() plus the literal "/appview?id=" plus the item id, then opens it with BrowserActivity. The same literal appears in HomeNewsFragment (in the banner click and in the picture-news branch) and in NewsListActivity. The file-host image path "/lhcenter/api/v1/oss/" is repeated in HomeNewsFragment's TV-news thumbnail, TopImageAdapter and HomeTopNewsAdapter. I'm moving both paths into a GuardUrlConstant class in the guard app package, as newsUrl and homeImageUri, and referencing those everywhere. A per-class constant would not remove the duplication across files, and putting the paths on the account manager would mix them in with host configuration.

The constant values must match the current literals exactly, including the leading slash and the "?id=" and trailing slash, because hosts and ids are still concatenated directly. The banner-type check and the empty-thumbnail check stay as they are. A simple test should assert the URLs built for a known host and id are unchanged.